The click dispatcher that picks a behavior by an integer mode still goes by an old name at its call sites, while another name is taken by an unrelated account collaborator. The names should match each type's role so call sites read clearly.

Right now the voice search no-permission binding labels the dismiss and settings buttons with TraceHolder.setTraceName, then attaches a ButtonClickListener built from the peer with mode 12 for button_dismiss and mode 13 for button_ok. The class that implements View.OnClickListener and switches on its type is meant to be ClickHandler, and the account field that logs interactions moves to AvatarPresenter. This binder therefore has to construct ClickHandler instead. The peer and mode values stay exactly as they are, since the switch uses the mode to pick the button's action.

This is a rename across the project, not a behavior change. The other view binders also need updating: the cold start try-again button with mode 5, account seeding max users with mode 3, and the topic bubble with mode 14. So do the peers whose accountId field becomes AvatarPresenter. I still need to check that no call to ButtonClickListener is left behind. The trace names and the view ids should not change. A test should confirm that tapping dismiss runs the mode 12 branch, that tapping settings runs the mode 13 branch, and that both still get the same peer.